The EMF model implementation classes for the messaging model (Message, ICD, dataItem, dataField and likely others) refer to structural features by hard-coded integers such as 0, 1 and 2. This happens in notifications, containment list construction and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbering only holds by agreement with the package's feature IDs, and a doc comment is all that records it. If a feature is added or reordered in the metamodel, these classes will quietly dispatch to the wrong feature. Feature references should follow the package's own feature ID definitions, so the implementations stay correct when the model changes.

Right now MessageImpl hard-codes its feature numbering everywhere it identifies a feature. setName and setDescription send notifications with IDs 0 and 1. getItems builds its EObjectContainmentEList with 2. The switches in eGet, eSet, eUnset and eIsSet all branch on case 0, 1 and 2, and the one in eInverseRemove on case 2. The only link between these numbers and the metamodel is a doc comment above eGet, which says they are the ones MessagingPackage assigns to Message: Name, Description, Items. ICDImpl, dataItemImpl and dataFieldImpl follow the same pattern with their own orderings. ICD numbers Messages 0, Name 1, Description 2. dataItem runs up to Depends_on at 4, and dataField includes Field_Type and Size.

The problem is that the compiler cannot check any of this. Suppose the package reorders features or inserts a new one. Then eGet(0) on a Message could return something other than the name. Notifications would report the wrong feature to adapters and editors. The containment list would be tied to the wrong feature ID, which affects inverse removal when a child moves. None of these failures would be loud; the model would just quietly misbehave.

The fix is to refer to the package's feature ID constants, such as MessagingPackage.MESSAGE__NAME, MESSAGE__DESCRIPTION and MESSAGE__ITEMS, and to make the matching replacements in the other Impl classes. I need to confirm that MessagingPackage actually declares these constants with values that match the current literals, so that behaviour is unchanged today. If the constants are missing or numbered differently, the package interface has to be fixed first. That probably lives in a separate file. They also have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. Another option would be to resolve features through eClass().getEStructuralFeature by name at runtime. I am not taking it, because it is slower and it departs from the idiom EMF-generated code uses, and the reflective switches need constant IDs anyway. Once the constants are in place, the doc comment describing the numbering is redundant and can be deleted, since the code itself documents the mapping.

A few edge cases need care. Containment lists must be created with the same ID the switches use, or eInverseRemove will not find the list. Both have to use MESSAGE__ITEMS, and likewise ICD__MESSAGES and DATA_ITEM__FIELDS in the sibling classes. The ID in the notifications must match what eGet answers for the same feature. Every switch also falls through to super for unknown IDs, and that behaviour does not change.

The other Impl classes have to move over together, so the package stays consistent. That means ICDImpl, dataItemImpl, dataFieldImpl and whatever further classes use literal IDs. Each gets its own class-prefixed constants, such as ICD__, DATA_ITEM__ and DATA_FIELD__. I also want to check that each constant matches the position its literal held before. That matters most for ICD, whose ordering differs from Message's: Messages comes first there.

A test should pin the reflective mapping to the metamodel. For each feature of Message, it should check that eGet(feature) returns the same value as the typed getter. It should check that eSet followed by eIsSet and eUnset round-trips correctly. It should check that an adapter receives notifications whose feature matches the one that was set. Moving a dataItem out of a Message should update the items list. Running the same checks for ICD, dataItem and dataField would catch any constant that was mistyped along the way.